VelsaVikHeaderLambda and the other composable-replay wrappers in this package still refer to Compose and Kotlin types by short, opaque names: en.n_2 for the two-argument function interface, o_2 for the composer, and g3_2.a for the changed-flags helper. That makes them hard to read and hard to check against the runtime they call into. I want them to use the real Kotlin function interface and the real Compose runtime types. Behaviour must stay the same, including the fixed flags value passed to VelsaVikContent.

VelsaVikHeaderLambda holds the arguments of a single VelsaVikContent call. Its invoke method casts the first argument to the composer type o_2 and calls VelsaVikContent with every captured field in order. It then passes the composer and g3_2.a(805306369), and it ignores the `changed` argument. The class implements en.n_2, which is plainly the two-argument function contract. The names say nothing, so a reader has to guess that o_2 is the Compose Composer and that g3_2.a is the step that adjusts changed flags.

The change is a rename and nothing else. The class will implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. I am keeping the constant 805306369 exactly as it is. This wrapper is unlike the siblings that OR bit 0 into a captured changedFlags field: the header's flags are fixed, so I must not bring in `| 1` or a captured field here. The argument order stays the same too, because days, title and subtitles are positional. The import lines move, and the comment and every field stay as they are.

The sibling wrappers need the same rename in the same pass: VelsaVikContentLambda, VelsaVikListLambda, VelsaVikPageLambda, VelsaVikMenuLambda and SympathyContentBlock. SympathyContentBlock also returns Unit.a, which should become Unit.INSTANCE. Other callers that construct these objects through the old interface type probably need a look as well. A test should invoke VelsaVikHeaderLambda with a composer and check two things: VelsaVikContent receives the captured fields in order, and it receives updateChangedFlags(805306369) whatever value is passed as `changed`.